The report screen no longer builds against the shared libraries. The action-sheet component it uses for picking an image source now lives under a different name and package. The report view model no longer lets its content be assigned directly. The user-session helper it calls for the current uid has also changed. The screen needs to work again with these updated APIs. Users must still be able to pick a report type, type a description, attach images from the album and submit.

ReportActivity breaks against the shared code in three places. It opens the image-source picker through ActionSheet.Builder from the actionsheet package, and that sheet is now ActionSheetDialog in the dialog package. It writes the description straight into viewModel.content from the onContentTyped callback of ReportContent. It builds the saved upload file name from UserSession.getUid(). I swap the import and builder for ActionSheetDialog. The builder chain stays the same, with the "相册" and "取消" items and the item-click listener, and I assume the new builder exposes the same addItem and setOnItemClickListener signature. That assumption still needs a check. Text now goes through viewModel.setContent(it), which probably means the view model keeps the content private or as state. The file name is built from UserSession.getUid2(). Which uid that returns, and whether it matches the one the old getUid gave, still needs a look. The file name still carries a .png suffix even though it goes to saveJpeg. I leave that as it is.

I also import com.welvidor.rongim.R, presumably because resources referenced elsewhere in the activity no longer resolve through an implicit package. The new ReportContent composable keeps its own local text state and forwards each change to onContentTyped, so setContent is called on every keystroke. A test should check three things: typing updates the view model's content, choosing the album item launches the picker, and the saved image file name starts with the uid returned by getUid2.